The image/file server address is hard-coded as a literal base URL in many places across the app: social post media, app update downloads, firmware downloads, and the user and privacy agreement pages. Moving the server means editing every copy. One settings screen already points at a different host than the rest. We want a single configured base so all of these stay consistent.

In the social details screen, the imgs base URL is written out by hand three times. It builds the video URL when the first file path ends in ".mp4". It builds the Uri passed to videoView in handleVideo. It prefixes banner thumbnails whose entry doesn't already contain "http". The same literal is repeated in the main screen, device settings, the about, register and popup screens, and probably elsewhere. The settings screen's update link uses a different host from all the others, which is probably an oversight that nobody noticed because each copy is separate.

I'll reference a shared AppConfig.IMGS_URL instead, imported from the common package. IMGS_URL must keep the trailing slash, because callers append relative paths like "ysxy.html" or a dated zip path directly. The "contains http" check in the thumbnail loop stays as it is, so absolute URLs still pass through untouched. Every file using the literal needs the import. I still need to search for any remaining occurrences. A test should assert that IMGS_URL ends with "/" and that the video, thumbnail, update and agreement URLs all resolve to that one base.